After the hue circle view is resized, the hue colors are painted around the wrong point: the sweep stays centered where the view was first laid out, while the saturation mask follows the new center. The hue gradient should follow the current center after every size change so the colors line up with the circle.

Right now the SweepGradient is built once, lazily, from centerX and centerY. When onSizeChanged runs, it recomputes radius, nulls radialShader and moves the center to half the width. It never touches sweepShader, so the existing comment saying it "keeps the center it was first built with" is accurate, and that is the bug. After a resize, the radial mask is rebuilt around the new center but the hue sweep still rotates about the old one. Hue then stops matching the angle of the selector.

The fix is to also set sweepShader to null in onSizeChanged, next to radialShader, so both get rebuilt together. The lazy build path already sets shouldUpdateComposeShader, so I expect the compose shader to pick up the new sweep, though I still need to check that it isn't reused elsewhere. I'll update both comments. The alternative of rebuilding the sweep eagerly in onSizeChanged would duplicate the build code, and nulling it matches how radialShader is handled. A test should resize the view to a different center and check that the sweep's center matches the new centerX and centerY.